The log tag constants in AccessoryPairingFragment and several other classes carry stray numeric suffixes (TAG23, TAG38, logTag6 and so on). These suffixes are unclear and inconsistent with the usual convention. They should go back to a plain TAG or logTag name, with logging behaviour unchanged, so the code is easier to read and grep.

In AccessoryPairingFragment the private static final String TAG23 holds "AccessoryPairingFragment". It is used in the LogHelperApp.i call that logs "checking peripheral" with the btcode. The number in the name is unclear. Sibling classes have the same oddity: TAG29 in BaseCarouselPageFragment, TAG30 to TAG32 in the Solmeria carousel fragments, TAG38 in InstallerStepsFragment, and logTag6 in EntrematicCarouselPageFragment. The fix I'm choosing is to rename each constant to TAG, or logTag where the class already uses that style, and update every reference. I won't add a shared constant, because per-class tags keep log output tied to its source class.

The string values stay exactly the same, so log output does not change. Each constant is private, so the rename stays within its own class. The class hierarchies are one case to check. SolmeriaGearCarouselPageFragment, SolmeriaGearACarouselPageFragment and SolmeriaFleetCarouselPageFragment each end up with their own private TAG. Private fields aren't inherited, so each class's calls still resolve to its own value. No behaviour test is needed beyond compiling. Any remaining numbered-tag references would probably surface as compile errors.